In the sheet editor, when a dialog is dismissed the formula input does not come back properly. The input bar, the expand and collapse buttons, and the tablet action bar are left in the wrong state. The input should reappear with focus and the keyboard, and the engine should switch to its editing child mode, so the user can keep typing without tapping back in.

Today this fragment overrides enterEditMode. When hasEditPanel is true, it hides viewModePanel, shows editModePanel and sends message 256 to mEngineMsgHandler. On tablets it collapses the bar through getActionBarControl().setExpanded(false). It then calls setPanelMode(0) and setViewVisibility(View.INVISIBLE, false) and posts the focus and keyboard request for inputEditText. The base class probably no longer routes the post-dismiss path through these hooks, since other files change with this one. If so, this override and the calls inside it no longer do anything useful there. I still need to confirm that SheetEditorFragment now declares focusInputAfterDismiss and the helpers I rely on.

I will override focusInputAfterDismiss instead and use that flow's own pieces. The guard becomes showResizeObject, which gates both the swap from expandButton to collapseButton and message 256. On tablets getDocActionBar().setVisible(false) hides the bar. The method then shows the input bar and calls setKeypadFlags(4, false). The posted focus request stays, because focus must wait for the layout pass. A test should check that message 256 is sent and the buttons swap only when showResizeObject is true. It should also check the action bar is hidden only on tablet layouts, and that inputEditText ends up focused.